When I reply-all to a message, everyone except me ends up in Cc, including people who were in the original To line. The original To recipients should stay in To and only the original Cc recipients should go to Cc, matching how other mail clients preserve each person's role in the thread.

For SEND_MESSAGE_REPLY_ALL, the code loops over two lists, info.getItems() and info.getExtraItems(). Going by the intended behaviour, these are the original To and Cc recipients. Every address is added to cc unless it matches the current account's address or is already in to or cc. This flattens the original To recipients into Cc. The sender is probably already placed in `to` earlier, but that still needs a look.

The smallest fix is to choose the target list per source list. Addresses from info.getItems() go to `to` and everything else goes to `cc`. I compare with `list == info.getItems()`, by reference, because the outer loop iterates over exactly those objects. The existing skip of our own address and the duplicate checks against both `to` and `cc` stay as they are, so no address appears twice. When getItems() returns null, the loop already falls back to an empty list, so the reference comparison causes no issue there. A test should check that the original To recipients land in To, the Cc recipients land in Cc, our own address is excluded, and duplicates are not repeated.